Several bid-entry activities use local variable and lambda parameter names that don't say what they hold. Examples are `pos` for a checked radio button id, `addBidResponse` for a submit result, and `GFG` or `jObjError3` elsewhere. This makes the code hard to read and maintain. The names should describe their contents, and behaviour should not change at all.

In this activity, the type radio group's change listener takes a second lambda parameter named `pos`. Android passes the checked button's id there, not a position. The body ignores it anyway and reads `openRadioButton.isChecked` and `closeRadioButton.isChecked`. In the submit callback, the body from `submitBidAPI` is held in `addBidResponse`, which reads as if this were the add-bid call. I am renaming these to `checkedId` and `successResponse`.

This is purely a naming cleanup. The status check against "success", the `betSuccessDialog()` call, the toast of `message`, and the progress-dialog hiding all stay exactly as they are. The same sweep runs across sibling activities: wallet sums become `updatedValue`, the `GFG` animations become `animUtil`, `jObjError3` becomes `jObjError`, and the motor factor becomes `pointMultiplyFactor`. I need to rename every use in the same scope so nothing dangles. A new name must not shadow an existing one, so I will check that `successResponse` and `checkedId` aren't already taken nearby. No new test is needed. A clean compile and unchanged behaviour of the existing flows are enough.